The start-jobs test only checks that the start button stays hidden when storage and camera permissions are missing. It never checks that the app actually asks the user for them. The test should also confirm that a denied launch leads to a permission request, so a silent failure cannot go unnoticed.

Today the test builds `First` with Robolectric, with no permissions granted. It asserts that `btnGetStart` is `View.GONE`, then grants READ/WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. That only proves the button is hidden. If `First` stopped requesting permissions, the user would be stuck on a screen with no button and no prompt, and the test would still pass. I also want to pin down the prompt itself.

Under Robolectric, a runtime permission request shows up as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So I take `shadowOf(denied).getNextStartedActivity()` and compare its action to that constant. This needs the `PackageManager` import. I check right after setup and before granting, because that is when the request should have fired. If nothing was started, the call returns null and the test fails loudly, which is what I want.